Tapping a course category tab whose item has no tag info (itemData or its tag info is null) crashes the course screen with a null dereference, because the code that decides whether to show the "coming soon" toast and records the menu click does not check for it. Such a tap should just select the tab, with no crash.

In the tab click handler, the analytics call to AiolosSingleThread.viewActivating is already guarded by checks that itemData, its getTagInfo(), and the tag id are present. Right after it, though, the handler calls itemData.getTagInfo().isHasContent() with no checks. At the end it calls recordCourseMenuClick(itemData.getTagInfo().getId(), true), also with no checks. An item without tag info therefore throws before the tab switch and the clickTab update can run. I'll add the same itemData and getTagInfo() null checks in front of both reads. I won't return early, because the tab selection, setCurrentItem and mViewModel.clickTab should still happen.

With no tag info there is nothing to say the item lacks content, so the comming_soon toast is skipped. The menu click isn't recorded either, since there is no id. A null id with tag info present is still passed to recordCourseMenuClick, as before. I should check whether that method handles a null id. A test should tap a tab whose item has null tag info and confirm there is no crash, the tab is selected, and clickTab becomes true.